The enum that says what a ringtone is being chosen for (alarm, timer, bedtime) is called `BrowseRequest2`. That name says nothing about its purpose. It is passed through the picker, the provider lists and the icon lookups, so readers keep having to work out what it means. It should get a name that says it is the ringtone data type, and behaviour should stay the same.

Today `DataModel.getSelectableProviders` takes a `BrowseRequest2`. For TIMER it returns only `RingtoneType.SYSTEM`. For anything else it returns SYSTEM together with each provider that passes the `AlarmMatcher` filter, sorted by `RingtoneType.COMPARATOR`. The same enum is used elsewhere as a data type. `RingtonePickerActivity` stores its `name()` in an intent extra. `DefaultRingtone.getDefaultUri(int)` compares against its ordinal. `DataTypeHolder.getDataType()`, `iconFor`, `ChildrenUpdater` and `ProviderRequestItem` all carry it. The name `BrowseRequest2` hides all of this.

I'm renaming the type to `RingtoneDataType` rather than wrapping or aliasing it. A pure rename keeps every caller honest and adds no indirection. The constant names and their order have to stay as they are. The intent extra holds `name()` strings, and the default-URI lookup depends on `TIMER.ordinal()`, so reordering or renaming the constants would break both. Every reference across the project, including imports, has to move with the type. A test should check that TIMER still yields only SYSTEM, that other types still get the filtered, sorted list, and that a picker intent built with the ALARM name still parses back to the right type.